The curve-style main screen has fallen out of step with the rest of the app. It still looks up its views (title, wheel background, arc images, clock, date, gear, home, arrows, tablet-hidden view) under the old id names. It also still hands its control panel and itself to the shared UI handler through the old registration calls. The other screens and the click listeners now use the shared naming. The curve screen should find the same views and register with the handler the same way the list screens do, so it builds and behaves exactly as before.

Right now `CurveUiMainScreen` inflates its layout and pulls every view out through `CurveSlideViewIds` fields named after their role on the screen: `title`, `background`, `curveArc`, `curveDial`, `clock`, `dayOfWeek`, `settingsButton`, `homeButton`, `leftArrow`, `rightArrow`, `tabletHiddenView`. In `onResume` it calls `registerBottomBar` and `registerActivity` on `ApplicationController.uiHandler`. The id class and the handler are moving to a common naming. `ListMode` and `ListMode2` now call `setChant` and `setActivity` on the handler. `ScreenClickListener` and `ArrowClickListener` now compare `v.getId()` against `topButtonId`, `menuBackgroundId`, `arrowLeftId` and `arrowRightId`. Unless this screen moves too, it probably no longer compiles against the shared classes.

I only rename references and leave the behaviour alone. The mapping is one-to-one:
- `title` becomes `titleTextId` and `clock` becomes `clockViewId`.
- `dayOfWeek` becomes `dateTextId`.
- `settingsButton` becomes `topButtonId` and `homeButton` becomes `menuBackgroundId`.
- `leftArrow` and `rightArrow` become `arrowLeftId` and `arrowRightId`.
- `tabletHiddenView` becomes `hiddenViewId`.
- `background` becomes `wheelBackgroundId` in both places it is used: the `img` whose layout params are read, and `this.backgroundView`.
- `curveArc` becomes `backgroundId` and `curveDial` becomes `curveId`.

A few of the new names are unclear for what they point at. `menuBackgroundId` is the home button and `backgroundId` is the arc image. I could add role-named aliases of my own, but that would split the naming again. The click listeners already test against these exact constants, so the ids set on the views here must match theirs.

The two `background` lookups have to stay on the same id. Before, one ImageView served both as the wheel sizing reference and as `backgroundView`. If they diverged, the wheel would be sized off one image while the screen tinted or swapped another.

The tablet branch still calls `setVisibility(4)`, which is View.INVISIBLE, on the hidden view. The only change there is the id name. The handler registration stays inside the null check on `uiHandler`. The handler now receives `controlPanel` through `setChant` and the activity through `setActivity`. `controlPanel` can still be null if `refreshUi` hasn't run yet, the same as before. I won't change that ordering here.

The id names have to change together with the listener classes and the id holder. Any other screen or layout that still refers to the old `CurveSlideViewIds` or handler names also needs a look, probably including the icon and title-bar hooks in `UIActivity` subclasses, since `GridUI` moves to `onConfigLoaded`, `mapIcon` and `isPrimaryUI`.

A test should pin down several things:
- Every lookup on the curve screen returns a non-null view of the expected type.
- A click on the gear view reaches `openSettingsScreen`.
- A click on the home view reaches `relaunchApp`.
- The arrows step the wheel selection by one and stop at the first and last item.
- On a tablet the hidden view ends up INVISIBLE.
- After resume, the handler holds this activity and its control panel.